The likes-and-views tab keeps its tab pages in the activity's fragment manager. When the main screen's pager releases that page, its tab pages stay attached, so the activity keeps fragments that belong to nothing. They should go away together with the page that shows them.

Right now LikeAndViewFragment builds its ViewPager2 adapter with FragmentListAdapter(fragments, requireActivity()). That puts the tab pages in the activity's support manager and ties them to the activity's lifecycle. The main screen's pager can drop the likes-and-views page, but the inner pages live on in the activity's manager. onResume looks up "f" plus the current item in parentFragmentManager. That is probably the activity's manager too, so today it matches where the pages are.

My fix is to host the pages in the fragment's own childFragmentManager and tie them to the fragment's lifecycle. I don't want to try removing the pages by hand when the page is released. The adapter needs a constructor that takes a FragmentManager and a Lifecycle, plus a Fragment overload. I'll keep the activity overload for callers that still use it. MainFragment passes this in the same way. The onResume lookup must switch to childFragmentManager, or it will stop finding the page.

In the test, the page() helper also has to search child managers. The new test selects the main tabs 0 to 2 and then checks that neither LikeAndViewFragment nor NotificationFragment can still be found.